The VO indicators screen misbehaves when the server or the user does something unexpected. A failed or empty panchayat reply still gets parsed. A CC name reply that has no phone field crashes the screen. Changing the VO leaves the previous VO's spinner entries and women totals on screen. A submit reply that is not JSON fails silently. The form can pass validation with an empty "total women in VO" field and then fail when it compares numbers. The database helper is never closed. The screen should handle all of these cleanly and tell the user when submission fails.

Right now handlpanchayatData prints panchayatResponse and slices it from index 5 with no check at all. Its own comment says it does not test for the "$200" prefix that the other handlers use. An error reply, or a "$200" reply with no records, gets cut and split as if it held data, and the panchayat list and spinner are rebuilt from junk. I want it to return early unless the reply starts with "$200", is longer than five characters, and has at least one "^" after that cut. That matches "holds at least one record" without my needing to know more about the record format. I'll also update the doc comment so it stops describing the missing check.

In the CC/mobile handler, distArr[1] is read whenever distArr.length > 0. A reply with only the name throws ArrayIndexOutOfBounds. Guarding that one read and falling back to an empty phone is the narrow fix. It keeps the name and the panchayat() call as they are. The duplicate panchayat() call stays untouched here. It is outside what I'm fixing.

When the VO list is refetched, the handler clears al_vo_id and al_vo_Name, but the spinner adapter still shows the old names until parsing repopulates them. If parsing never does, stale VOs stay selectable. So right after clearing I'll push the empty list through Helper.setSpinnerData with "Select". That resets the spinner whatever happens next. The family-count handler has the same problem: it fills et_total_women_in_vo and et_total_women_in_vo_ec only on "$200", so a failed lookup keeps the last VO's totals. I'll blank both fields before the status check, after closeProgressDialog. A success then writes fresh values and a failure leaves them empty.

Blanking those fields exposes a real crash path in validation. The branch that compares et_no_of_vo_members_utilizing_isls against et_total_women_in_vo calls Double.parseDouble on both. Right now only the first field is checked for emptiness. I'll add an else-if just before that comparison. It runs when rb_hd_cc_clus_vo_yes is checked and et_total_women_in_vo is empty, sets the "please_enter" error on it, and sets flag false. Because it sits before the parse in the same chain, the parse is never reached with empty text.

handSubmit already dismisses the dialog before parsing. When parsing throws, it only prints the stack trace, so the user sees nothing. I'll add a Helper.showToast with "Data Not Submitted. Please Try Again" in the catch and adjust the comment. Finally, dbHelper is opened for the activity but never closed. An onDestroy override that closes it when non-null, then calls super, covers that. I'd rather close in onDestroy than after each use because other methods probably keep using the helper for the whole activity lifetime. That still needs a look.

Tests should cover these cases:
- An error or "$200"-only panchayat reply leaves the panchayat spinner unchanged, while a reply with a record rebuilds it.
- A name-only CC reply sets an empty phone and doesn't crash.
- Switching VO empties the VO spinner to "Select" before new data arrives.
- A failed family lookup leaves both totals blank.
- Validation flags an empty total-women field instead of throwing NumberFormatException.
- A non-JSON submit reply shows the failure toast.